In GasChromatographySimpleModelTest, the private helper that builds BigDecimal test values is called `q`, and its parameter is `v`. Nearly every fixture line in the peak and measurement builders calls it, so the name shows up dozens of times. Someone reading the test has to scroll up to learn what `q` does. I'd like the helper and its parameter renamed to something that says they build a decimal from a string, so the fixtures read clearly. Test behaviour must stay exactly the same: same values, same scales, same assertions.

Right now the test class has a private static helper `q(String v)` that just returns `new BigDecimal(v)`. Both fixture builders use it heavily. `peak(String id, String rt)` fills in about twenty quantity fields through it: widths, height, area, plate counts, resolutions and so on, with the retention time passed in as `rt`. `measurement(String id)` uses it for the column length, inner diameter, particle size, injection volume and two detector settings. The helper works fine. The trouble is that a one-letter name tells a reader nothing. `q` might mean quantity, query, or anything else, and the parameter `v` is no help either.

The fix is a plain rename. The helper becomes `decimal` and its parameter becomes `value`, so a call like `value(decimal("0.08"))` says what it builds. The body stays `new BigDecimal(value)`. I'm keeping the String constructor deliberately. It keeps the exact scale of each literal, so "0.10" and "47.0" stay different from "0.1" and "47". If any assertion later compares serialized JSON or uses `equals` on these values, that scale matters. Moving to `BigDecimal.valueOf(double)` or passing numeric literals could change scale or bring in binary rounding, and that would quietly change what the test checks.

I thought about dropping the helper and writing `new BigDecimal("...")` inline. That makes every fixture line longer, and those lines are already long because of the generated type names such as `PeakChromatographicPeakResolutionUsingPeakWidthAtHalfHeight`. A static import or a shared test utility would also work, but one small private helper in this class is enough and keeps the change local. `decimal` is short and doesn't clash with anything visible here. It also doesn't shadow `java.math` names, because the class is `BigDecimal`, not `Decimal`.

What else changes: every call site of `q` in this class has to switch to `decimal`. That covers all the `Peak*` value setters in `peak`, the `decimal(rt)` retention-time call, the three column-document quantities, the injection volume, and the two device-control settings. The helper is private static, so nothing outside the class can reference it and no other file is affected. I should still check the rest of the class, meaning the test methods below these builders, for any remaining `q(` calls, because a missed one will fail compilation. That failure is loud, at least, not silent.

Edge cases are few. Every argument is a string literal or the `rt` parameter, which callers such as `peak("1", "1.2")` and `peak("2", "2.5")` pass as valid decimal strings. Parsing behaviour doesn't change, so no new exception paths appear. Literal values and units stay as they are, including "0", "52000" and "µm".

Nothing new needs to be tested. The existing assertions in this class, probably round-trip serialization through `MAPPER` with the JavaTimeModule, are what confirm the rename changed nothing. Running the class unchanged should give the same results. If an assertion compares BigDecimal values textually or by scale, its passing again confirms I kept the String-based construction and didn't drift to a form that normalizes scale.